On checkout, tapping to add an address when the customer has no saved address data crashes the app instead of opening the add-address screen. A cart whose coupon code is null can also crash while the checkout screen binds. Both cases should work: the add-address screen should open, and the remove-coupon button should stay hidden.

In the address click handler, the else branch is reached whenever addressInfo is null, because that also makes the list count as empty. Today that branch calls Intrinsics.throwNpe() and then throws. So the tap ends in an exception instead of navigating anywhere. The other branch already calls model.fragment.startActivityForResult(intent, 1008). I want the same call here, so the add-address screen opens with no address data. I'm not restructuring the branches, to keep the change small. I should still check that the add-address screen copes with an intent that carries no address extras.

In the binding's execute step, couponEditText already tolerates a null code. The removeCouponButton visibility, though, calls getCouponCode().isEmpty() after checking only model3, so a null code throws. I'll add a null check on the code before isEmpty. A null code then hides the button (GONE, 8), the same as an empty one. Tests should cover a tap with null addressInfo opening request 1008 without a crash, and binding with a null, empty and non-empty coupon code.